The user overview screen refers to its scaling and alignment values through one-letter members such as ContentScale.Companion.h, Alignment.Companion.o and Arrangement.f. Nobody can tell from these what the layout is meant to do, and they probably don't resolve against the Compose API, so the screen can't be built or reviewed. The same pattern appears in other screens. The screen should state its intent with the standard named Compose values. The background, overlay, fading header, item list and edit-mode button should lay out as intended.

The screen is built on BoxWithConstraintsScope. It draws two full-size images, a background and an overlay. Above them sit a header column whose alpha follows titleAlpha, then a lazy list driven by listState, then an AnimatedVisibility that appears when isInEditMode(visibleState) is false. Every scaling, arrangement and alignment argument in it uses an unclear one-letter member. These names say nothing about intent, and they are probably not valid Compose constants.

I map each one to its named equivalent, using the same letters elsewhere in the codebase as a cross-check. Alignment.o resolves to CenterHorizontally in the gauge controls and the IPO bottom bar. Alignment.m resolves to Bottom in the asset allocation tile. ContentScale.h is FillBounds in the tile pattern. Arrangement.f and Alignment.f both mean Center. That gives the following. The background uses FillBounds and the overlay uses Crop. The header is centred vertically and horizontally. The list spaces items by 16.dp and groups them toward the bottom. The edit-mode button aligns TopStart. I can't simply assume one letter means one thing everywhere. Alignment.Companion.b becomes TopStart, while ContentScale.Companion.b becomes Crop, so I resolve each letter against the type it belongs to. I keep the fillMaxSize modifiers, the safeDrawingPadding and the 16.dp padding on the button as they are.

Other screens need the same cleanup, and some of their imports probably need fixing too. A screenshot test of this screen should fix the result in place. It should check the overlay crop, the centred header, the bottom-grouped list items in both edit and normal mode, and the button in the top-start corner clear of the system bars.